Across the lesson activities, every findViewById result is still cast explicitly to ListView, TextView or LinearLayout. The casts are redundant because the lookup infers the target type, so they clutter the code and draw lint warnings. They should go, with each activity behaving exactly as before: same list, header text and banner setup.

In this activity, onCreate looks up listView1, the judul heading inside the inflated header, and the adView container, and each result is cast explicitly. With the generic findViewById signature the compiler infers the return type from the variable being assigned, so the casts add nothing. The same pattern repeats in the other Hafalan and Kosakata activities and in PhraseLessonActivity, so I am treating this as one sweep and not a fix in a single file.

I keep the (ViewGroup) cast on the inflate call, because inflate returns a plain View and does not infer. Only findViewById calls lose their casts. This depends on the compileSdk being recent enough to have the generic signature, which I still need to confirm in the build setup. There is no behaviour change to test. The check is that the project compiles and these screens still show the header and the list, with the banner container found as before.